In the chat history, the play button on a day book card does nothing when tapped. It should work like the same row elsewhere in the app. When the card shows play, a tap should start the book's track on the speaker. When it shows pause, a tap should pause it. The row should show loading until the speaker answers. Loading and buy states should ignore taps.

The click listener on playButton is empty today, so tapping it has no effect. The holder already has what a press needs: changeStatus, inversePlay, mLastStatus, isConnectOrOnline and getActionValue. The action value getActionValue builds fills nearly every field with empty strings, so even a wired-up tap would play nothing. I will mirror the app's twin row. Status 11 is play and sends "3"; 13 is pause and sends "0". Both only act when the device is connected or online. I store the previous status in mLastStatus before switching the row to 12, the loading state, and I pick the command and the CardReport function from mLastStatus. Statuses 12 and the buy state fall through the condition, so repeat taps while loading are ignored.

In getActionValue I copy domain, album_id and track_id from mCard.ui.get(0).custom. Sub_source goes in too, converted to a string, because the field types probably differ. The click already reads mCard.ui.get(0), so I am not adding a new risk. The test should push a DayBook card through the speaker and tap day_book_play_button. It should check that the speaker plays track t7 from album a7 and that the button is GONE while the spinner shows.